The response-decoding step still refers to local placeholder types: ResponseChannel for the body, and ContentDecoder/DecoderFactory for the decoders. These no longer line up with the Ktor types the rest of the client now uses. Decoding should work directly on Ktor's body channel and content encoders so the pipeline compiles and stays consistent.

In case 2 of ActionBatch's invoke, the function takes an HttpResponseBase and reads its body into a ResponseChannel. It then walks this.items in list order, feeding each decoder the previous decoder's output, and logs each step when the logger is enabled. Each item is cast to DecoderFactory but declared as ContentDecoder. That mismatch is unclear, and it cannot hold once the surrounding code moves to Ktor. DeflateCompressor now implements ContentEncoder over ByteReadChannel. The repository code fills the list with ContentEncoder values from the DecoderMap. Unknown encodings now raise UnsupportedContentEncodingException.

The fix is to type the body as ByteReadChannel and cast each item to ContentEncoder, with the matching imports. I am not adding any adapter layer, because the list already holds ContentEncoder instances. The ordering and the empty-list pass-through stay as they are. getBody's return type still needs a check. A test should confirm that an empty list returns the body unchanged and that decoders apply in list order.